When LinearGradientTextView is built without XML attributes, no gradient colours are set, so the text has no gradient. The second colour also ignores whether it was actually specified in XML. Both cases should fall back to the default colours, black and gray_99, so the view always renders predictably.

Right now `init` only assigns `mColorArr` inside the `attrs != null` branch, so constructing the view in code leaves it null. Anything that builds the gradient from `mColorArr` then has no colours to work with, and probably produces no gradient or fails. The fix is to give `mColorArr` a default pair, black and gray_99 via `getColorId`, at the top of `init`. The attrs branch still overwrites it with resolved values. I'd rather do this than null-check at every use site, because the default then lives in one place and matches the fallbacks the attrs path already uses. The javadoc needs to be updated to match.

There is also a copy-paste slip in the attrs branch: `tempColor2` checks `typedArray.hasValue(2)` but reads index 0. If only index 2 is set, colour 2 reads a missing value and quietly gets gray_99 through `getColor`'s default. If only index 0 is set, it is ignored entirely. I'll make the check use index 0 so the check matches the read. Tests should cover three cases: no attrs gives the defaults, only index 0 set gives a custom second colour, and only index 2 set leaves the second colour at gray_99.